In theme 44 (casino), three scatters turn the casino wheel. When the wheel stops on a coin segment, its payout dialog appears and credits the coins. But after that dialog closes, the game goes on as if the scatters had also started free spins, and a free-spin start dialog appears. A coin segment should only pay through its own dialog and then return the player to normal play. No free-spin start dialog should follow and no further spin should be charged. As it is, the wheel's coin outcome and its free-spin outcome behave the same, which is wrong for players.

In `WheelResultHandler`, when the slot is in `BonusMode.wheel`, the spin-end path sets `bonusDelay` to 0 and clears `bonusReady`. It does not touch `scatterFlag`. The three scatters that opened the wheel set that flag, so it stays set after the wheel has resolved. My reading is that the later flow which decides whether to open the free-spin start dialog still sees the scatter trigger, so it offers free spins even when the wheel landed on coins. On a free-spin segment this goes unnoticed, because free spins are the intended outcome anyway. On a coin segment it produces an extra free-spin start after the coin payout dialog.

The fix belongs where the wheel branch already resets state: clear `scatterFlag` there instead of `bonusReady`. That way the scatter trigger is used up once the wheel owns the outcome. I could instead guard the free-spin start dialog with a check on which wheel segment was drawn. That would spread knowledge of wheel segments into unrelated code, and it would still leave a stale flag behind for anything else that reads it. Before I drop the `bonusReady` reset, I need to confirm that nothing downstream relies on it being false after a wheel spin. My guess is that it is not what drives the free-spin start, but I will look through its readers.

The free-spin segment path must keep working. The existing part of the test covers it: it draws a free-spin segment, runs the uncharged free spins, and closes their end dialog. If free spins still start there after this change, then the free-spin segment is driving them, not the leftover scatter flag. I also need to watch that clearing the flag in the wheel branch does not run too early, before the wheel is shown. The test's wait for `turnTable` to become touchable will catch that.

In `Theme44Test` I am adding a coin-segment round between the free-spin round and the money-box round. It seeds stops 4, forces a scatter, records the current `total_bet`, and taps `normalButton`. It waits for the seventh `spin 200` and for the wheel to become tappable, then taps `wheel`. It waits for the coin dialog `freeSpinEnd` and taps its `anniu` button. Then it waits until the dialog is gone and the player's coins match the server's. After that it asserts that `freeSpinBegin` never appears within 600 frames. It also asserts that `total_bet` rose by exactly one `bet` and that the spin count is still 7. These checks pin down both the missing dialog and the absence of an extra charged spin.

The new round adds one spin and one themespecial request, so the later money-box round needs its expected counts raised: spins from 7 to 8 and themespecial requests from 2 to 3. I am adding `assertFalse` to the imports, and the class comment should mention the coin-segment behaviour.